The generated protobuf-lite message class HroomPlaymethodBrpc$RelationText, like its sibling HroomPlaymethodBrpc message classes, does not compile cleanly. Its Builder has a public constructor that takes an HroomPlaymethodBrpcAccess argument it never uses. dynamicMethod builds the builder by passing null to that constructor. The outer class header also refers to the nested Builder by its bare name. The class should compile on its own and build its builder the standard protobuf-lite way, so the module stays buildable.

At the moment, the NEW_BUILDER branch of dynamicMethod returns new Builder(null). The overload it reaches is a public Builder(HroomPlaymethodBrpcAccess) constructor that does nothing but delegate to this(). The parameter has no use, and it ties the class to an access type whose status is unclear and that probably does not resolve. Sibling classes show the same pattern with other marker types, such as ConstructorMarker and SyntheticAccessor. The fix is to drop that overload and call the no-arg constructor directly. This is the same constructor the overload already forwarded to, so builder behaviour stays the same. I am not swapping in some other placeholder type, because any marker type just brings back the same dependency. The class header also names Builder without qualification in the GeneratedMessageLite type argument, before the nested class is in scope. I will write it as HroomPlaymethodBrpc$RelationText.Builder so it resolves without relying on an import.

The message-info string, the field table and the accessors stay as they are. Removing a public constructor could break outside callers, so I need to search the project for any other use of new Builder(...) with an argument on this type. The same edit has to be made in the other HroomPlaymethodBrpc message classes. A useful test checks that newBuilder() still returns a builder seeded from DEFAULT_INSTANCE, and that relationId and text round-trip through build and parseFrom.